The Robolectric job tests each keep a private copy of the same small helpers. They read the latest toast, read the message of the alert dialog on screen, read a TextView's text, and type into an EditText. The copies differ slightly in name and in how they treat a missing dialog. I want one shared set that every test class uses, so the tests read the same way and behave the same way.

DeviceJobsTest defines toast, text, type and dialogMessage as static helpers of its own. Its dialogMessage calls shadowOf on the latest alert dialog straight away. When no dialog exists it would probably throw instead of returning null, and it ignores whether the dialog is still showing. AccountJobsTest has the same helpers under dialogText, LanSetupJobsTest has alertMessage, and VideoJobsTest has dialog plus a toast that converts the CharSequence. All of these extend AppTestBase, so the base class is the natural home. I put public static toast, dialogMessage, text and type there. dialogMessage returns null when no dialog exists or it is not showing, and otherwise returns String.valueOf of the message, which copes with a null message.

In DeviceJobsTest I then delete the local copies and the imports that become unused, EditText and ShadowToast. click, id and confirm stay because they are specific to this class, and confirm still needs ShadowAlertDialog. The callers keep the same names and signatures, so their call sites don't change. The one difference is that the shared dialogMessage returns null instead of failing when nothing is showing. Tests that expect a message should still pass. A test can pin down that dialogMessage gives null once a dialog has been dismissed.